In the promotion editor, choosing a promotion from the list does not get it picked up for editing the way it should. Tapping a promotion should make the editor act on that promotion, identified by its id, so owners can open and change it.

DispatchAction is a small callback that routes by kind. For kind 1 it hands the PromotionEditorViewModel a PromotionSelected event carrying the tapped Promotion's id. The symptom suggests that the view model's onEvent probably does not treat that event as the request to take up a promotion by id, so the tap never reaches the behaviour it should. That still needs a look in the view model. The other kinds, such as TypeEvent for kind 0 and NewOrderTableChosen for kind 2, are not involved and I leave them alone.

I'd rather not teach the view model a second way to select a promotion. Instead I'll have kind 1 send the event class the editor already handles for this. That class also takes the promotion id. Its name, IconUrlLambda, is unclear and does not say what it does, but the constructor argument is the same, so only the event and its import change. I still need to check whether anything else builds PromotionSelected and expects this path. A test should invoke the action with kind 1 and a Promotion, then assert that the editor's state reflects that promotion's id.